In getLeaderboardFriends, a local leaderboard fetcher is named with the m_ prefix, which the codebase reserves for member fields. Readers take it for a class field and are misled about its scope and lifetime. Rename it to follow the local-variable naming convention, with no change in behaviour.

Inside getLeaderboardFriends, I create an AsuraGoogleLeaderboardFetcher with 0, the default leaderboard and true. I store it in a local called m_xLeaderboardFetcher and call fetchLeaderboards on it with m_iFriendsLeftToGet and a listener. The m_ prefix marks member fields elsewhere in this class, as m_iFriendsLeftToGet shows. So the local looks like a field. It may even hide a real field of the same name, which I still need to check. A reader could think the fetcher outlives the call or is shared. In fact it lives only as long as the fetch runs, and the comment says the fetch ends through shutdown.

The fix is a plain rename to xLeaderboardFetcher. The x prefix matches how the code already names object parameters such as xLeaderboardID and xScores. I am not turning it into a real field: nothing here needs the fetcher after the call, and a field would bring in stale-state issues. Both uses sit inside this method, and the anonymous listener does not refer to the variable, so nothing else has to change. Behaviour stays the same, so compiling is enough and I need no new test.